On the Google map screen, a load-more that fails over the network never ends: the pull indicator keeps spinning and the next pull-up asks nothing. A failed page should end the load, so pulling again retries and the list can still grow.

In MapGoogleActivity, the nearby-places callback's onFailure stops no spinner, so a failed load-more leaves the refresh layout stuck in its loading state. An error status is not handled either. The activity fix makes a failure or error status end the loading view and the pull indicator while keeping the list as it was. An error status goes through the same failure path, so both cases end the same way. In this test class, I want to pin down the behaviour users notice, which is that a retry after a failure actually loads.

I extend the existing paging test. After the first 20 rows arrive, I stop the stub server through TestSupport and pull up once. Then I sleep briefly and run an always-true waitFor, which probably lets the failure callback land on the main thread. Next I restart the server and pull again, expecting 22 rows. If the failed pull had left the indicator loading, the second pull would be ignored and the count would stay at 20. The rest of the test, which checks that a page with no token adds nothing, stays as it is. I need to import TestSupport.